The wallpaper engine's destroy path has to tear down the renderer's GL resources: its background and sprite shader programs and its background texture. Right now the renderer keeps these fields to itself, so the engine cannot reach them to free them, and they can leak when the wallpaper is destroyed.

GlRenderer keeps backgroundProgram, spriteProgram and backgroundTexture as private fields. DynamicWallpaperEngine's teardown wants to delete both programs with glDeleteProgram and to reset backgroundTexture to GL_NONE before calling background.onDestroy(). It cannot do that while the fields are private. I'm making those three properties public instead of adding a destroy method on the renderer, since the engine already holds the teardown sequence. The trade-off is a wider surface on the renderer. backgroundAspect stays private because nothing outside the renderer needs it. The engine also reads the program id through programId instead of handle, so TextureProgram probably has to expose programId as well. That class still needs a look.

On edge cases: both programs are nullable, and the engine guards them with ?.run, so a renderer that never created its programs is fine. The cleanup has to run on the GL thread. Otherwise the delete calls have no valid context. A test should pin down that after destroy both programs have been deleted and the texture field reads GL_NONE.